When the widget configuration screen is recreated, for example after a rotation or after the process is restored, it loses track of whether it is configuring a new widget. The preview action then can show the wrong icon, save versus check. The screen should keep showing the right icon across recreation.

In the fragment, the setup path that loads settings sets newWidget to true, and settingsChanged to false, only when savedState is null. On recreation that branch is skipped and nothing restores newWidget, so it falls back to the field default, false. That is wrong for a widget that was still being added. updatePreviewAction reads this flag to pick between the save and check icons, so after recreation a new widget can show the icon meant for an existing one. Working the flag out again from appWidgetId or the stored settings is tempting, but a new widget may not have stored settings yet, so that guess is unreliable.

I'll write newWidget into the outState bundle in onSaveInstanceState under a string key and read it back in the else branch when savedState is not null. settingsChanged probably needs the same care, and I still need to check that. A test should recreate the fragment for a new widget and then for an existing one, and check the preview action icon each time.